In the personal list, tapping a parent row to expand or collapse it gives a wrong display, because the list has a header above the groups. The children should appear and disappear directly under the parent that was tapped, so the list stays correct and usable.

PersonalRecyclerAdapter overrides parentCollapsedFromViewHolder and parentExpandedFromViewHolder. The view holder passes a position that counts the header, so each override subtracts HEADER_COUNT before handing the position to the base expandable adapter. That makes the base adapter pick the right parent. The base adapter then sends item-range insert or remove notifications using its own positions, and those leave out the header. RecyclerView therefore animates children at an offset that is off by the header count. The rows on screen stop matching the data, and later binds or taps can land on the wrong item.

The simplest dependable fix is to call notifyDataSetChanged() after the super call in both overrides. That rebinds the whole list from the adapter's own counts. Shifting every notification from the base adapter would keep animations, but it means intercepting the library's notify calls, which the code gives no hook for. The cost is losing expand and collapse animations, and a full rebind, which should be acceptable for a short list. AreaDailiRecyclerAdapter has the same header offset and gets the same treatment. A test should expand and collapse the first and the last parent and check that the children sit right under the tapped parent and that the item count matches.